The test comments in the main activity tests (and in other test classes such as the session list tests) begin with journey codes like "J07", "J08", "J09" and "J20". Those codes mean nothing to anyone reading the tests on their own. The comments should describe what each test checks in plain words, so readers don't have to look up an outside reference.

Several comments above tests in YMMainActivityTest start with a code. "J08 and the audit flag" sits on loginConnectsSocketAndFetchesUser. "J07" appears on both kickFromOtherDeviceReturnsToLogin and lostTokenReturnsToLogin. "J09" is on firstRunShowsWarningThenNewUserBenefits. The rest of each comment already says what the test checks. Examples are the socket connecting and the user being fetched after login, a logout frame from another device returning to login with its tip, and a lost token (code 2) giving the token tip. The codes add nothing a reader can follow, so I'll strip them and make each sentence start with a capital letter.

For the login test, dropping "J08 and the audit flag" still leaves the audit case covered, because the next line already says it also holds when an earlier audit login left the flag set. I won't rename any test, since the method names are already descriptive. The same clean-up belongs in SessionListJobTest, where "J20" prefixes two comments. In the second one, "J20 after a chat:" reads better as "After a chat,". Other test files probably carry these codes too, so I'll search the tests for the pattern. Only comments change, so nothing new needs a test; the suite should just behave as before.